In the DAO classes, the parameters and local variables for records are all named `colket`. The name is unclear, and it sits on every entity type: Osirase, Todo, LadyDetail, Lady, Holiday, Iconhistory. That makes save, delete and load harder to read and review. Each one should be named for the entity it holds, and the Javadoc `@param` tags should match. Behaviour must not change.

In OsiraseDao, `save` takes an `Osirase colket`. It builds ContentValues through `setValue(colket)` and reads `colket.getRowid()` to choose between insert and update. `delete` passes `colket.getRowid()` as the `_id` argument. The single-row load holds its result in a local `colket`, which stays null when the cursor is already past the end. The same name appears in the sibling DAOs, where it holds whatever entity that class handles. So the name tells a reader nothing about the type. I rename it to the lower-cased entity name, `osirase` here, and use `todo`, `holiday`, `iconhistory` and `lady` in the others. In LadyDetailDao I use `detail`. The `@param` lines change with the parameters so the Javadoc stays accurate.

This is a pure rename of parameters and locals. Public method names and signature types stay the same, so callers need no edits. In Java a parameter name is not part of the call contract. I have to catch every use inside each method body, or the build breaks on an undefined symbol. I also check that the new name does not shadow a field or clash with another local in the same scope. In LadyDao, `getDirectInsert` uses the parameter many times, so each use has to be renamed there as well. No new behaviour needs testing. Compiling cleanly and a quick save, load and delete round trip per DAO should be enough to confirm nothing shifted.